The article editor adapter refers to its layouts, view ids, placeholder drawables and the collect-count string by bare integer literals. Nobody can tell from the code which layout a view type inflates or which view a field binds to. Because those numbers are assigned at build time, adding or reordering any resource can leave them pointing at the wrong resource or at nothing, which crashes binding or shows the wrong content. Every reference should use the named resource so the adapter keeps working as resources change. The same applies to the article list adapter and to the companion view-binding classes.

In `onCreateViewHolder` the editor adapter picks a layout per view type with numbers such as 2131493176 for the header and 2131493186 for text. Each holder declares its fields with `@BindView` on raw integers. The POI and product holders pass raw drawable ids to Glide's `placeholder` and `load`, and the POI and feed holders format their counts with `activity.getString(2131755123)`. The code compiles and probably works today. Nothing in it says what each number means, though, and nothing guarantees the number still names the same resource after the next resource change.

The underlying problem is that these values are resource ids, which the build assigns rather than the code. Adding a layout or an id elsewhere can shift them. A stale `@BindView` number then makes `findRequiredViewAsType` throw when a holder is created, and a stale layout number inflates the wrong layout. The fix is to refer to the named constants in the app's `R` class (`R.layout`, `R.id`, `R.drawable`, `R.string`) so the compiler resolves them on every build. I considered keeping a local table of named int constants. That would only move the same magic numbers somewhere else, and it would still drift. `R` is the single source of truth, and ButterKnife's `@BindView` needs a compile-time constant, which the app module's `R.id` fields should be. I still need to confirm this adapter sits in the app module and not in a library, where `R` fields are not final.

The mapping has to be exact, and a few values recur. 2131493186 appears both for type 1 and for the default branch, so both become `item_article_editor_text`. The unknown-type fallback keeps its current behaviour: it logs and returns a `TextComponentViewHolder`. 2131296731 is bound in both `HeaderViewHolder` and `ProductComponentViewHolder`, so both use `cover_iv`. 2131755123 backs both the POI collect count and the feed collect info, so both use `collect_count_format`. 2131231384 is the POI placeholder in both Glide branches, including the one that loads the placeholder drawable directly when there is no cover thumbnail. Every other number maps to its own name: the feed, poi and product layouts and ids, `placeholder_large`, `smart_menu`, and the text holder's split and editor views.

The same numbers appear outside this file. `ArticleComponentListAdapter` inflates its own layouts and binds its header fields by number, and its default branch also inflates 2131493186. That has to become `item_article_editor_text` too, or the two adapters would disagree. The `_ViewBinding` classes for the POI holders in both adapters, and for the editor adapter's feed holder, call `Utils.findRequiredViewAsType` with the same literals. They need `com.zalletia.letsgo.R` imported and the same names used, or they will look up different views from the annotated fields. The adapter itself is in `views.adapter`, so it probably needs an `R` import as well, which I'll add if it's missing.

Because this is purely a renaming, behaviour should not change, and the compiler catches any name I get wrong. It cannot catch a name that exists but is the wrong one, so each mapping needs to be checked against the actual layout files. In particular, the text layout must really contain `text_view`, `article_split_ll`, `article_editor_ll` and `icon_split_iv`.

A test should create a holder for every view type, including the header and an unsupported type, against the real layouts. It should assert that no required-view lookup throws and that the unsupported type yields a text holder. It should also bind a POI and a feed item and check that the collect-count text is formatted from the shared string. A POI without a cover should still get the placeholder image.